The server test drives queries through the plain client only. It never checks that ghctl, run as a separate JVM against the same server, can submit "query image -image img1", print the server's answer, and exit with the server's status. That leaves the command-line tool's path to the server untested.

At present the test starts the server, imports an image through the client, and checks that the client output contains "queryImage 0 image img1: " and the path /u01/images/img1. Then it moves on to the JMX connection. The ghctl entry point, GHCTLDriver, is never exercised against a live server. A break in how ghctl finds the server, sends a request, or maps the reply to its exit code would therefore go unnoticed.

I will reuse the test's existing run helper with the same home and base, so ghctl sees the same configuration the client used. I will run it after the import, while img1 is known to exist. The test should pin down two things: exit code 0, and output containing "image img1: ". I match that looser text because ghctl's output format may differ from the client's "queryImage 0" prefix. Both assertions should report ghctl.out on failure. Whether ghctl really propagates the server's status, and not a fixed value, still needs a look in the driver itself.